After a selection, the selector servlet sends the browser back to a "return to" address. It takes that address from request parameters or, failing those, from the Referer header, and follows it wherever it points, even to another site or to a non-web scheme. It should only return to pages on this server: relative paths, or http/https addresses whose host is this server. Anything else should fall back as if no address were given. Separately, the generated page's head should link the component stylesheet from the style location configured for components.

The redirect method tries several sources in order. It starts with an initial value and falls back to the REFERRING_URI_PARAMETER request parameter. If that is still empty or the literal "null", it uses ap.getControllerURL(). Next comes the Referer header, and last the context path plus "/". Whatever survives goes straight into window.location.replace in the emitted script. Nothing checks where the parameter or header points, so a crafted link can send the user anywhere. That includes a "javascript:" URL or a protocol-relative "//elsewhere" address.

I'll add a small static helper, isLocalURL(request, url), and run it at two points. The first is right after the parameter lookup, so it covers both the first source and the referring-URI parameter. The second is right after the Referer read. A rejected value becomes null, and the existing chain then falls through naturally. A bad parameter leads to the controller URL, and a bad Referer leads to the context root. I leave the controller URL unchecked because it comes from application configuration, not from the request. The helper parses with java.net.URI. With no scheme, the URL is accepted only if it also has no authority, which rejects "//host/path". With a scheme, the scheme must be http or https and the host must equal request.getServerName(), ignoring case. The port is not compared. A URISyntaxException counts as not local. I prefer this to string prefix matching against the context path. A prefix check would miss legitimate absolute self-links, and it is easy to fool with odd host forms.

I'm also replacing the head's BaseUtil.getStyleSheetLinks(null, null, context) call with one explicit link to sasComponents.css. The link is built from ComponentPropertyManager.getInstance(request).getStyleLocation(), so this page probably picks up the component style location configured for this request. It needs the new imports for ComponentPropertyManager, URI and URISyntaxException.

Tests should cover several cases. A relative path passes through. A same-host http URL passes, even with a different letter case. "//other/x", an http URL with a foreign host, "javascript:..." and an unparsable string are all rejected. A rejected parameter falls back to the controller URL when one is set. A foreign Referer with no controller URL ends at the context root plus "/".